The test suite for the mod checks registries, entities, effects and the ore feature in code. It never checks the resource files those registries depend on. A sound registered without a sounds.json entry, an ore feature JSON that points at the wrong feature type or block, or a missing geo model, animation or texture for the hollowed entity all go unnoticed until the game runs. I want the test suite to fail when the packaged data and asset files disagree with the registered IDs or the entity model's resource paths.

The existing tests in TheHollowedModTest work only on in-memory objects: registry entries, entity instances, and the ore feature placed against a nether Level. Nothing opens the built resource tree. So the JSON and asset files under target/classes can drift from the Java side and the build still passes. That drift is the gap to close.

I'll add one test that reads the built output directly. For sounds, I read assets/the_hollowed/sounds.json as a string. For each entry in SOUND_EVENTS I check that its location path appears as a quoted key. A substring check is enough here and avoids pulling in a JSON parser. For the ore, I read the configured_feature living_iron_ore_block.json. I assert that it starts with the type set to TheHollowedModFeatures.LIVING_IRON_ORE_BLOCK's id, and that it names TheHollowedModBlocks.LIVING_IRON_ORE_BLOCK's id as a block state Name. The startsWith check assumes the file is serialized compactly with "type" first, so whitespace or reordering would break it. That is probably acceptable for a generated file, but I should confirm the actual file format.

For the entity, I create a TheHollowedEntity from THE_HOLLOWED against SERVER and ask a new TheHollowedModel for the model, animation and texture locations. Each location must map to an existing file under target/classes/assets/namespace/path. I put the location in the failure message so it's clear which file is missing. The imports need widening to nio.file.*, resources.*, init.*, plus SoundEvent and the model class. The test depends on resources having been copied into target/classes before tests run, so I need to check that the build lifecycle guarantees that.